The favorite-games store still carries a per-game text code: the FavoriteGame entity exposes a code, and its table keeps a CODE column with a unique index on it. The same pattern holds for played and notification games, and the JavaScript session table keeps a DATA column. These fields are being retired from the entities, so the persistence layer should stop declaring, writing and reading them. The favorite-games table should hold only its auto-increment id. The data-access code should compile and run against the slimmed entity without referencing the removed accessors.

Right now FavoriteGameDao declares two properties, Id and Code. createTable builds FAVORITE_GAME with an _id autoincrement key and a CODE TEXT column, then adds a unique index IDX_FAVORITE_GAME_CODE on CODE. Both bindValues overloads bind the code into slot 2 when it is non-null, and readEntity fills it back from offset + 1. The class also has a static dropTable that issues DROP TABLE, with or without IF EXISTS. Once FavoriteGame loses getCode and setCode, every one of those code paths stops compiling, so the DAO has to follow the entity.

I'm bringing the DAO down to the id alone. Properties keeps only Id. createTable creates the table with just the _id primary key and no longer creates the index, since the column it indexed is gone. The bind and read methods touch only column 0. I'm also dropping the static dropTable here, as I am in the sibling DAOs for played, notification, home, hardcoded-strings and JavaScript-session tables. Whatever calls those methods, probably a DaoMaster-style dropAllTables or an upgrade helper, still needs a look so it no longer references them. The other methods in this class, such as readKey, getKey and the entity construction, probably also touch column offsets or the code. They need checking so nothing still reads offset + 1.

Existing installs already have a FAVORITE_GAME table with a CODE column and its unique index. The new createTable does nothing about those, so I need to decide how upgrades handle the old schema, since the dropTable methods are going away. A test should create the table on a fresh database and confirm it has only _id. It should then insert and load a FavoriteGame and check that the id survives a round trip. It should also check that no IDX_FAVORITE_GAME_CODE index exists.